Several names in the main screen code no longer say what they hold. A local variable in the registration receiver uses a member-style "m" prefix, and a Realm copy goes through a throwaway temporary. Make these names honest and clean without changing behaviour, so future readers are not misled.

In MainPresenterImpl, the broadcast receiver's onReceive reads the "token" extra into a local named mToken. The "m" prefix marks a field in this codebase, so it reads as if it shadowed a presenter member. I am renaming it to token. That also matches the interactor interface, where the requestCreateDevice parameter is being renamed from deviceId to token, since what is passed is the registration token, not a device id. In the create-device transaction, the copyToRealm result is stored in rDevice only to be added to mMyDevicesList, so I inline it. It still happens inside executeTransaction, before instance.close().

The same cleanup runs through the related files: the drawPhoneMarker parameters, setHasInactiveDevice, the lambda variable location1, the adapter field itemDeviceInsuranceStatusText becoming itemDeviceLocationStatusText, and nOptionsSendMessage becoming onOptionsSendMessage. The ButterKnife view binders reference fields and methods directly in code, so they have to match the renamed members exactly or the build fails. That is worth checking with a test that opens the main screen and binds a device list item. Nothing's logic changes: the empty-token branch still starts RegistrationIntentService, and the isLogged/hasCreated guard stays as is.